Contacts created on demand for a user ID come back without an ID. Also, when the contact list changes, the new list never actually reaches the database. Newly seen users should keep their ID, and every change to the list should be saved.

The get-or-create path looks up `mContacts` by `userId`. On a miss it builds a new `Contact` and then calls `contact.getId()`, which does nothing. The contact is stored under `userId` in the map, but its own ID field stays empty. Anything that later reads the ID off the object gets the wrong answer, for example the edit screen comparing it against the self ID. The fix is to set the ID to `userId` before putting the contact in the map.

The storage problem is separate. In the `isChanged` branch, `updateToDatabase` is called but its result is thrown away. That result is probably a lazy Rx stream of the contact list, so the write never runs. I'll subscribe on `Schedulers.io()` so it runs off the caller's thread. On success I'll log the stored count; on failure I'll log the error so nothing crashes. I'm keeping `notifyContactListChanged` where it is, so listeners are still told right away rather than after the write finishes. A test should check two things: a contact created for an unknown ID reports that ID, and a change triggers a database write.